Fetching the booking list in the flight history screen writes the encoded request to the device log, then decodes it and logs the plain request as well. Requests should go out unchanged, without their contents in the log or an extra decode.

In FlightHistoryFragment, encodedData is built by passing jsonObject through AppFunction.encodeToJWT and then base64EncodeNtimes with a count of 3. The code logs that string under "encodeData_booking". It then runs base64DecodeNtimes and decodeToJWT only to log the plain request under "decodeddata_booking". Nothing uses the decoded value. fetchMyBookingsList receives encodedData directly. The logging is leftover debug output. It puts the request contents in logcat and costs an extra decode on every call.

I could guard the logs with a debug-build check, but the decode exists only for logging. The same pattern appears in many other activities and fragments that are being cleaned up together, so I am deleting both Log.d calls and the round-trip decode. The encoding and the fetchMyBookingsList call stay as they are. I still need to check whether the Log import becomes unused. A test should confirm that the request body sent to fetchMyBookingsList is identical to before, and that nothing is logged under either tag.